The video player API interface still imports VideoInteractionInfo and RecentVideoRecord by their old names from app.cylevel.video, and SyncToken from the videosync package. Those types now live under the Cylevel-prefixed names and in app.cylevel.video.sync. The interface must compile against the current types while keeping its method signatures unchanged for callers.

This interface, marked @HiveApiFace, names VideoInteractionInfo, RecentVideoRecord and SyncToken in its declarations. It imports them from locations that no longer match. The interaction-info and recent-record classes have become CylevelVideoInteractionInfo and CylevelRecentVideoRecord, and SyncToken has moved to app.cylevel.video.sync. The implementation CylevelVideoPlayerFeatureImpl, the favorites list and the other callers are being moved to the same imports, so the interface has to match them or overriding breaks.

I'm using import aliases ("as VideoInteractionInfo", "as RecentVideoRecord") rather than renaming every use in the body. That keeps the declarations textually identical and the edit small. Since aliases only affect source, the actual type in each signature becomes the new class. SyncToken needs only a changed import path. The other imports, including VideoByMvIdsRequest, BiPageSource and VideoParams, stay in app.cylevel.video. Some callers still import videosync.PageLoadedEvent, so I'm not touching that package. A compile of the API module and its implementation is the real check, along with confirming that no leftover videosync.SyncToken import remains elsewhere.